The index fragment's view binding exposes its top title bar as a field named `title`. That name is vague and does not follow the project's id naming convention. The title view should be reachable under a name that carries its widget-type prefix, so callers read consistently with other bindings.

The binding class `VcaiFragmentIndexBinding` holds a `CustomTopTitle` in a public final field called `title`, next to `indexContent` and `llRoot`. The constructor takes a parameter named `title` and assigns it to that field. `llRoot` already carries a type prefix, so the bare `title` stands out. View binding field names follow the view ids in the layout, so the underlying fix is renaming the id of the `CustomTopTitle` in the fragment's layout XML to `ctt_title`. That makes the generated field `cttTitle`. Hand-editing only the Java would be overwritten on the next build.

The constructor parameter can keep the name `title`, because it is internal and only assigned. The real work is in the consumers. Every fragment or activity that reads `binding.title` has to switch to `binding.cttTitle`. The static `bind` method probably looks the view up by id, and it follows the new id. I still need to search for other references to the old id, such as constraints or `findViewById`. A compile of the module is the main check, and a quick UI check should confirm that the title still renders and its clicks still work.